The tools list adapter no longer builds against the newer version of the quick-adapter library the project is moving to. The view-holder import and the background-setting call it relies on have moved or been renamed. It should compile again and still show each tool's title and icon.

Right now `ToolsAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and sets the icon with `setBackgroundRes`. The newer library, which the new `SupportAppAdapter` is already written against, puts the holder under the `viewholder` subpackage and calls the method `setBackgroundResource`. So I'm fixing the import and renaming the call. The `convert` override's signature and visibility probably need a check against the new base class too.

I could follow `SupportAppAdapter` and switch to `setImageResource`, but that would change how the row looks. The existing comment says the icon is deliberately drawn as the view's background, so I'm keeping it that way. `ToolsEntity.resIcon` is a plain `int`, and it still has to be a drawable resource id. Passing some other kind of resource would fail at bind time, and passing 0 would just clear the background, just as it does today. A test should bind one row and check two things: that `nameTv` shows the title, and that `iconIv` has the drawable as its background, not its image.